On the PhoneMeiShiGUI1 screen the camera button image does not appear as a proper icon. It is drawn with a size of -1 by -1, so nothing usable shows up where the button sits. It should render as a normal 16 by 16 icon, like the phone icon beside it, so players can see what they are clicking.

In renderBg the screen draws several textures through guiGraphics.m_280163_, each placed relative to f_97735_ and f_97736_. The phone icon passes 16, 16, 16, 16 for the drawn size and the texture size. The camera_button.png call passes -1 for all four, so the drawn region has negative width and height, and the texture dimensions are negative as well. That probably comes from a placeholder size that was never filled in, and it means the icon does not show correctly. The position, +16 and +131 from the origin, looks deliberate, so I keep it and change only the sizes.

I match the phone icon and use 16 for all four values. Texture width and height must agree with the real file, and 16 is probably right for these small icons, but I should check the actual PNG size. I am not clamping or checking the size at draw time, because the fault is a wrong constant at one call. The test opens the screen through the phone2_icon button, finds the draw of camera_button.png and asserts that its height is 16.